Image loading in the comment list adapter (and similar adapters and holders) goes through calls with unclear names, such as b_2.b(...).a(...).c(...).a(...). This makes the avatar loading hard to read and maintain. The calls should use the readable Glide API, and the behavior must stay the same.

In BuildCommentListAdapter's view holder, setData checks whether data.getAvatar() is non-empty. If it is, it loads the avatar through b_2.b(mContext).a(url).a(icon).c(icon).a(mArchImg), passing icon_user_no_avatar twice. If it is empty, it sets that icon directly. The meaning of these single-letter calls is unclear from the names. In context they map to Glide.with, load, placeholder, error and into. That reading fits other call sites that already mix Glide.with(...).load(...) with .c(...) in the error slot. So I'll swap in the named Glide calls and import com.bumptech.glide.Glide in place of b_2.

The empty-avatar branch stays the same. The same icon remains both the placeholder and the error image, so what users see should not change. The same rewrite probably has to happen across the other adapters and holders that use b_2 or the casts to e. Those become RequestBuilder. Each placeholder/error pair needs to be kept in its original order. A check should confirm the project compiles against the real Glide API, and that blank and failing avatar URLs still show icon_user_no_avatar.